The login fragment's view binding is written against a local click/lookup helper package with unclear, single-letter method names (`e`, `b`, and `a()` for teardown), instead of the standard ButterKnife runtime. The rest of the view bindings are moving to ButterKnife's `butterknife.internal` helpers and its `unbind()` teardown name. This binding should follow so it compiles against the same base class and library, and so callers can release it the usual way. Binding behaviour must not change: same views found, same error descriptions, same click handlers, same one-time teardown.

Right now `LoginMainFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `app.click`. It binds `inputAccount` and `inputPassword` through `Utils.e(source, id, description, type)`. For `loginBtn` and `inputPwdVisible` it does one `Utils.findRequiredView` lookup whose description names both the field and the method. It then narrows that view with `Utils.b(view, id, description, type)`, keeps it for unbinding and attaches a debouncing click listener. Teardown is an override named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears each stored view's listener, and ends with `super.a()`.

The need is consistency. The sibling bindings for the account login, schedule search and voice note editor fragments are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their teardown becomes `unbind()` calling `super.unbind()`. Once `BaseFragment_ViewBinding` exposes `unbind()` instead of `a()`, this class stops compiling unless it follows. I still need to confirm how the base class and its callers are changed.

The mapping I use is plain. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, `findRequiredView` stays, and `a()` becomes `unbind()` with `super.unbind()`. I keep the single lookup shared by field and click, and every id and description string, so missing-view and wrong-type errors read the same. I don't rewrite the binding into a different shape, such as a reflection-based bind or separate lookups for field and click. That would alter the error text and add lookups for nothing. I also have to check the listener subclasses: the sibling files override `doClick(View)` rather than `b(View)`. This file's anonymous listeners must override whatever abstract method the ButterKnife class declares, or they won't compile.

A test should bind a fragment with all views present and check that every field is populated with the right type. Clicking each target should call the matching fragment method, for example `login` and `onPwdVisibleClick`. It should also check that `unbind()` clears the listeners and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing `login_btn` should still fail with the combined "field 'loginBtn' and method 'login'" description.